When I open the app picker from the hidden-apps screen or the private folder, it lists only the visible apps. The apps I already hid are missing, so I cannot untick them to bring them back. Those pickers should also list the hidden apps, so a hide can be undone. Other pickers should keep showing only visible apps.

ChoseAppsActivity builds appList as a shallow clone of model.allAppsList.data and then filters and sorts it. That list probably holds only the apps that are not hidden, and the hidden ones sit in allAppsList.hidden. So a picker that is meant to manage hidden apps never shows them. The fix is to append model.allAppsList.hidden to the cloned list, but only for the hidden-apps and private-folder request codes (33, 68, 69). Every other caller keeps its current list. Because appList is a clone, adding to it leaves the model's lists untouched. Hidden apps that were passed in as selected are probably sorted first by the existing "selected first" ordering, so they appear ticked. I still need to check that data and hidden never overlap, or an app would show twice.

While in onCreate I am also fixing the default icon. The code currently calls app.getIconCache() and throws the result away, then uses the static IconCache.getDefaultIcon(). I am switching to the instance method getDefaultIcon with UserHandleCompat.myUserHandle(), which returns a bitmap, and wrapping it in a BitmapDrawable. A test should hide an app, open the picker with one of those request codes and check the app appears ticked. Unticking it and confirming should unhide it, and a picker opened with another request code should still leave it out.